The "native_charging_prompt_tone" module still builds the old PromptToneFragment, but the charge prompt-tone screen has moved to ChargeAudioFragment. The module should open the current screen, so that users who reach the prompt-tone entry see the up-to-date page.

PromptToneModule is registered through @ModuleId for "native_charging_prompt_tone" only. Its createFragment returns a new PromptToneFragment from charging.feature.ui.extra.tone on every call. The charge audio screen now lives in ChargeAudioFragment under app.battery.ui.charge.audio, so the module has to point there. I'm changing the import and the constructor call. Each call still returns a fresh instance, and I'm updating the class comment to match. The static promptVolume helper and the module id stay as they are. I'm keeping this a plain no-argument constructor, the same pattern most of the new app.libextension modules use. GarteVexModule passes a bundle, but nothing suggests the audio fragment needs arguments.

I should check that ChargeAudioFragment has a public no-arg constructor and is an androidx Fragment. I also need to find any other references to PromptToneFragment, such as layouts or other modules, before that class is dropped. A test should pin down that createFragment returns a ChargeAudioFragment and a distinct instance on each call.